Four data-access classes, OutboxDao, ProjectDao, ProjectGroupDao and ReminderDao, are being given new names, and the insertion adapter field they expose is being renamed as well. The action dispatcher still refers to the old class names and the old field, so it stops building once the rename lands. The dispatcher's insert branches need to follow the rename and keep inserting outbox operations, projects, project groups and reminders exactly as they do now.

In ActionDispatcher, branches 9, 11, 12 and 13 each cast `first` to a DAO class and `second` to its entity type: OutboxOp, ProjectEntity, ProjectGroupEntity and ReminderEntity. They take the connection from `arg` as `q2.a` and call `insertionAdapter.insert(connection.connection, entity)`. The four classes are being renamed to OutboxStore, ChangeTracker, SpaceStore and MemoStore, and their adapter field becomes `cache`. StoreFactory, the ZenlalinDatabase accessors, the lazy fields and dependency map in ZenlalinDatabase_Impl, and the task detail screen are all moving to those names, so the dispatcher has to move with them.

I am doing a plain rename at each cast and field access. I am not keeping the old class names alive as thin wrappers, because a second name for the same class would leave two ways to reach one table. The branch numbers and the entity casts stay exactly as they are; only the target class and the field name change. Some of the new names do not obviously describe their entity. ChangeTracker holds ProjectEntity, SpaceStore holds ProjectGroupEntity, and MemoStore holds ReminderEntity and sits next to the unrelated MemoDao. The reason for these names is unclear to me, so I need to keep each pairing exactly as it is today and not reshuffle it.

I still need to search for any remaining uses of the old names or of `insertionAdapter` on these four classes, probably in other query or sync code. A test should dispatch each of the four branches with its entity and check that the row is stored. For example, branch 13 with a ReminderEntity should produce a row that the reminders query for that task then returns.